Toast and menu text across the app is fetched through `ResourceUtils.getString2`, an unclear name that sits beside the ordinary `getString` and makes call sites look like they use something special. The share dialogs, version-update screens, status page and image-saving message should all fetch their strings the same plain way. This gives one obvious way to look up a string resource, with no change to what users see.

In this share fragment, the QQ listener's cancel, complete and error callbacks each show a toast whose text comes from `ResourceUtils.getString2`. The WeChat session and timeline branches do the same when WeChat is unsupported, showing `wei_xin_pay_not_support`. The same call appears in the other share fragments, the new-version activity and fragment, the personal status page and the image message save flow. The "2" suffix says nothing about how this differs from `getString`, so readers have to open the utility to learn whether it matters.

I plan to point every call site at `getString` and pass the same resource ids. The toasts and menu labels should come out identical. Before I commit to that, I need to confirm in `ResourceUtils` that `getString` has the same signature and resolves against the same context as `getString2`. If `getString2` exists because of some difference in context or fallback, a plain rename could change behavior, so I check that first. Keeping a deprecated `getString2` that forwards to `getString` is an option, but it would leave two names for one job.

The work is mostly mechanical. It has to reach every caller in the project, including files beyond the ones listed here, or the build breaks if the old method goes away. A quick check should show that the share cancel, success and failure toasts and the "not supported" toast still display the expected localized text.